Two output details of the VOEvent exporters have no test coverage. A title with an ampersand must come out as well-formed KML, with the character escaped in the placemark name. The RSS feed must show the same event duration whatever the host's default time zone is. A regression in either breaks downstream consumers silently, so both need pinning down in the ingest test class.

VOEventToKML and VOEventToRSS are driven through their main methods with an output path and a VOEvent XML file. Writing the XML is easy with the existing obs helper, makeProperIvorn and getXmlString(true). For KML, I pass a title of "loops & jets" and check for "<name>loops &amp; jets</name>". That catches any path that concatenates the raw title into markup. For RSS, the risk is host dependence. A duration formatted through a local-zone date formatter would shift by the UTC offset on a non-UTC machine. A pubDate, by contrast, legitimately carries the local offset. I run the converter under America/New_York and expect "Duration:       01:00:00<br>" together with "<pubDate>Sun, 4 Mar 2012 00:06:07 -0500</pubDate>". This probably assumes the event starts at 05:06:07 UTC, which I still need to confirm against obs.

The JVM default zone is global state. I save it and restore it in a finally block so other tests do not inherit New York time. The default zone is not touched until after the KML step. I create a fresh temp directory, as the earlier tests do, so cleanup stays the same.